A page can open a modal dialog with no buttons array, or with entries in it that are not objects. When that happens, the modal code crashes trying to read them. The modal should still build without a crash, treating a missing array as having no buttons and skipping bad entries.

In ModalMethod the code reads `buttons.length()` and then, for each index, `buttons.optJSONObject(i)`, and goes straight on to call `optString` on the result. If `buttons` is null, the length call throws. If an entry is not a JSON object, `optJSONObject` returns null and the next `optString` call throws. Both come from data the page supplies, so a malformed request can crash the modal path instead of just yielding fewer buttons.

My fix is to make `count` fall back to 0 when `buttons` is null and to `continue` past any index where no object comes back. I keep the loop index `i` as the reported position. That way skipped entries don't shift later indices, and the comment's promise still holds that the index is the position in the page's array. I could bail out of the whole method early instead, but that would change behaviour for the valid entries. Tests should pin down three things: a null array leaves all three indices at -1, an array with a non-object before a confirm reports the confirm's original index, and duplicate types still resolve to the later entry.